In the weekday picker, tapping rows one by one until all of them are chosen turns the select-all icon to chosen, but the select-all state itself does not follow. Tapping select-all afterwards then acts on stale state. That state should track the rows, just as the icon does.

The child-click listener on listSting flips ischose for the tapped row. It then counts the chosen rows in homes and sets iv_chose to pic_chose only when chose_count equals homes.size(). is_chose_all is never touched there, and the comment says so outright. So after a user picks all seven days by hand, the icon reads "all chosen" while is_chose_all probably still holds whatever the select-all button last set. The select-all handler, which I still need to check, likely toggles from that stale flag and does the wrong thing on the next tap.

The smallest fix is to assign is_chose_all = chose_count == homes.size() right after the count. That reuses the same condition that drives the icon, so the two cannot drift apart, and it also clears the flag when a row is deselected. I also update the comment. A test should choose every row individually, check that is_chose_all is true, then deselect one row and check that it is false.